The local variable in the battle-mode button update of LiveSideControlsPresenter is misspelled "batteStatus". The typo makes the code harder to read and search, and stands out in review. It should be spelled correctly everywhere it appears, with no change to how the battle button or hot show behaves.

In updateBattleModeButton the presenter reads battleModeManager.status into a local named batteStatus. It uses that local three times: in the membership check against IDLE and SEARCHING, as the subject of the when block, and in the setHotShowEnabled call after the if block, which enables hot show unless the status is SEARCHING. The name is just a typo for battleStatus. Anyone grepping for "battleStatus" misses this method, and the misspelling makes the surrounding comments read oddly.

The fix is a pure rename within this one method. All three uses have to change together or the code won't compile, so the compiler catches any I miss. No conditions, ordering or calls change, and the value is still read once. Other files may also be touched, but this method needs nothing beyond the rename. Existing presenter tests should pass unchanged. No new test is needed, because the only thing to pin down is that the button and hot-show state stay the same.